The item that shows a nested list inside a flexible-adapter list is written against names that do not match the libraries the project uses. Its imports, its base classes, the adapter callbacks it overrides, RecyclerView's view holder type and the ButterKnife binding call all use short, unclear names such as b_2, a_2, e, d, RecyclerView.w and ButterKnife.a. The item should use the real FlexibleAdapter, RecyclerView and ButterKnife API, like the other list items in this package. Then it builds, its overrides are actually called, and the nested list renders.

This item extends AbstractTitleItem and is meant to show a child RecyclerView fed by its own adapter. It overrides three callbacks, named a, b(View, b_2) and b(), and sends the first two to the typed helpers bindItem and newViewHolder. It keeps an ArrayList<a_2> and a b_2<a_2> adapter, and its ViewHolder extends d and calls ButterKnife.a. None of these names reads as a FlexibleAdapter, RecyclerView or ButterKnife identifier. Another item here already imports eu.davidea.flexibleadapter.FlexibleAdapter and RecyclerView.ViewHolder. So these short names probably do not resolve against the library versions the project builds with. If they do not resolve, the file fails to compile. If some of them do, the @Override methods would not be the ones the adapter calls.

The fix is to map each short name to the library name it stands for, based on how it is used. b_2 is FlexibleAdapter, a_2 is AbstractFlexibleItem, e is IFlexible, and d is FlexibleViewHolder from eu.davidea.viewholders. The callbacks become bindViewHolder, createViewHolder and getLayoutRes. RecyclerView.w becomes RecyclerView.ViewHolder, and ButterKnife.a becomes ButterKnife.bind. I am keeping the current structure, with raw-typed overrides delegating to typed helpers, and only renaming, rather than making the item generic over its holder. The sibling items (MenuItem, CZCPanelItem, MapPickAddressItem) follow the same delegation pattern, and changing the design here would make this item the odd one out.

Some points need checking. The raw-typed override signatures must match exactly what AbstractTitleItem inherits, so I still need to look at that base class. The nested adapter must keep being created only once, under the existing adapter == null guard, so that rebinding does not replace it. The items list becomes ArrayList<AbstractFlexibleItem> and still feeds the FlexibleAdapter constructor directly. The siblings change in the same way. Their EventBus calls become EventBus.getDefault().post, and EventTracker is now imported from a different package. Anything else in the package that still uses the short names probably needs the same treatment.

A test should check three things. Inflating this item gives item_recyclerview. The created holder is the item's own ViewHolder, with recyclerView bound and not null. Binding twice leaves one adapter attached, with fixed size set and a LinearLayoutManager in place.